Several Compose screens in UiHelpers hold on to their remembered coroutine scope and their effect blocks under local types, CoroutineScope2 and SuspendBlock, whose meaning is unclear. They do not match the types the rest of the UI code is moving to. Other composables, such as the cart and settlement screens, now take a plain kotlinx.coroutines CoroutineScope. These screens should use the standard kotlinx.coroutines and Kotlin coroutine types as well, so the scope and effect objects pass between classes without type mismatches. Screen behaviour, including which key restarts each launched effect, must stay exactly as it is today.

Each screen in UiHelpers follows the same pattern. It takes a remembered value from the composer, creates a scope with EffectHelpers.createScope when the slot is empty, and casts that value to CoroutineScope2. The scope then goes into lambdas such as DataLoaderTask, ActionSuspendLambda and ScreenLambda4. Separately, each effect object is remembered, cast to SuspendBlock and handed to EffectHelpers.launchedEffect along with a key. The keys are listState, courseIdKey, offsetKey, statusText, pageKey, currentTab, detailUrl, UnitValue.INSTANCE, endReached, selectedCounty, and listState again for the scroll effect.

The trouble is that CoroutineScope2 and SuspendBlock are not the types the neighbouring code uses. ScreenContent now reads its scope as kotlinx.coroutines.CoroutineScope, and the CartItemsComposable constructor now takes a CoroutineScope. If this file keeps casting to CoroutineScope2, the two sides disagree about the scope's type. At best that fails to compile where the value crosses over. At worst it throws a ClassCastException when the remembered object is not actually a CoroutineScope2. The effect casts have the same problem. The objects built here, like ActionSuspendLambda, are probably Kotlin suspend lambdas, so the honest static type is kotlin.coroutines.jvm.internal.SuspendLambda.

My plan is to import kotlinx.coroutines.CoroutineScope and SuspendLambda. I will then change the cast and local type at every scope site, and the cast at every launchedEffect call, to the real library types. Another option is to keep CoroutineScope2 and add an adapter or wrapper where the scope meets the other classes. That would add a layer that wraps an object which is very likely already a CoroutineScope, and it would leave two names for one concept. A direct retype is smaller and matches how the other files are being changed.

Some things still need checking. EffectHelpers.launchedEffect must accept a SuspendLambda, or a supertype of it, in the position where it currently takes SuspendBlock. Whatever createScope returns must really be a kotlinx CoroutineScope. The constructors of DataLoaderTask, ActionSuspendLambda and ScreenLambda4 must take a CoroutineScope parameter, or the calls here will stop compiling. Every object stored in these effect slots, including the load, offset, status, page, tab, more and scroll effects, must extend SuspendLambda. If any of them is a plain function object instead, the new cast would fail at runtime.

Nothing else in these methods should change. The remember-then-update pattern, the composer.changed and changedInstance checks that decide when an effect is rebuilt, and the keys passed to launchedEffect all stay as they are. The comments about when each effect reruns stay accurate. For example, the UnitValue.INSTANCE key never changes while the screen is in composition, and the endReached effect fires on reaching or leaving the end of the list. The Bits.scaffold calls and their flag arguments also stay untouched. Elsewhere, any remaining uses of CoroutineScope2 or SuspendBlock outside this file probably need the same treatment, and those types may become unused afterward.

A test should compose each affected screen and confirm that no ClassCastException occurs when the scope and effect objects are read back from the composer. It should also check that the scope reaches the content lambdas intact. Finally, each launchedEffect should restart only when its key changes: a new courseId, a new statusText, a new page index, a new detailUrl, a new selected county, or an endReached flip. The screen with the UnitValue key should run its effect exactly once.